The shared rule service relies on collaborators and accessors that this project does not provide: a rule repository, a data API service, an event list, the RTF reference service, per-rule currency and a misspelled client-id getter. Loading a rule, listing events, checking for intake rules, running rules on queued events and writing rule history all have to work against the project's own rule DAO, event types, rule engine and security context. Events must be offered only where event-based rules apply, and actions fired by queued events must actually run, so rules behave the same in the UI and in background processing.

Today the service calls ruleRepository for rule details and intake checks, and compares a rule's data class with dataApiService.getEntityDataClass(). getEvents streams an ALL_EVENTS list and filters on getDataClassType() and getPublishState(). The three getRule overloads read rule.getCurrencyIsoCode() and rule.getClientid() and call rtfReferenceService. None of ruleRepository, dataApiService, ALL_EVENTS or the rtfReferenceService field appears among the class's fields, and EventType probably has no data-class or publish-state accessors. So I'm wiring the service to what the project really has: getDAO() for loading rules, checking intake rules and inserting history, an injected RtfReferenceService, and a fixed list of the UI event and the events that getConditions and rule validation know about.

For getEvents I key on the data class instead of on per-event metadata. UI_RULE is offered for every data class. MATTER_EVENT_CREATED, WORK_INTAKE_CREATED and WORK_INTAKE_ASSIGNED are offered only when getDataclassesForEventRules() contains the class. The clientId parameter stays in the signature but goes unused. The "not supported" guard becomes RuleType.fromDataClass(rule.getDataClass()).getDataClass(), so a data class with no RuleType is rejected with IllegalArgumentException before any field definitions load. The currency handed to getReferenceModules and set on the action comes from securityContext.getPreferredCurrencyCode(), and it is still set when no reference module is found. The first and third overloads load the rule under the caller's current client. The CATADM overload loads it under getRuleClientId(ruleId). The second and third read associations through getClientId().

The shared runRules drops its own loop, which kept only results with a false result and populated their actions. It takes the single result that the engine's runRules gives, with one action per rule that fired. That moves the filtering into the engine, so I need to confirm that the engine's contract matches what the UI callers expect. Queued-event processing then passes each action to executeAction with a fresh HashSet. Until now the returned results were simply thrown away. The skip check tests getObjectId() instead of getGuid(). I'm adding a helper that resolves the security context from the event's client through securityService.getClientId, returning a SystemUserSecurityContext or null. I'm also adding a predicate that enables rules only for a non-null context with a current client, so a missing client never reaches the engine.

Rule history stops concatenating two JSON documents into a hand-built insert. It fills a RuleHistoryDTO with the rule id, name, event flag and description, plus the new conditions and actions and, when oldRule is present, the old ones, using the existing extract helpers, and hands it to getDAO().insertRuleHistory. The audit row is reused when an auditEventId comes in; otherwise updateEventLogAndAuditTables writes it first, so its id, which is null for PUBLISHED, lands as the CD event id. The user id comes from sharedEntityService.getLhUserId(sctx). The publishUIRuleEvent message no longer goes out from this method, and the event-label lookup that built it goes with it, so I still need to check who relied on that notification.

Outside this class I still need to look at several things. The DAO needs getRule(clientId, ruleId), intakeEventRulesExist and insertRuleHistory. RuleDTO needs getClientId. The engine needs runRules returning a result with getActions. The history method needs an auditEventId parameter, and every caller must pass either null or the id of the audit row it already wrote.

Tests should check that getEvents returns all four events for LPMTTR and only UI_RULE for a class outside the event-rule list. A rule whose data class has no RuleType should raise IllegalArgumentException. The action currency should follow the security context even without a module. Every fired action should be executed for a queued event, and an event with no object id should be skipped. History should carry old conditions only when oldRule is present, and a supplied audit id should be used without writing a second audit row.